The weather detail screen no longer fits the app's current itinerary and analytics code. It still goes through the old repository and selector objects, and its labels read the itinerary's title where the itinerary now exposes a destination. The shared background-image loader also emits on a different RxJava version than the one this screen uses for its disposables. The screen should keep working as before: load its background and itinerary, refresh weather for the current itinerary, and log the same events. Log labels should use the destination, and the image subscription must still be released with the screen.

Today this activity reads itinerary data through itineraryRepository. It loads the background image with backgroundImage().load(true, this), gets the itinerary from currentItinerary(), and passes currentItineraryId() to serviceStarter.enqueueWeatherUpdate. Analytics go through selector, and every label lambda reads it?.title. The sibling screens are moving to itineraryHolder and analyticsLogger, and their labels read destination. This screen has to follow so it talks to the same objects and builds labels the same way.

The awkward part is the image path. itineraryHolder.getItineraryImage().getBackgroundImage(true, this) is an RxJava 3 stream, and BaseObserver's onSubscribe takes an RxJava 3 Disposable. The rest of this file, including loadItinerary, uses the unqualified Schedulers, AndroidSchedulers and compositeDisposable, which I take to be the RxJava 2 ones. I could move the whole activity to RxJava 3. But that would pull loadItinerary's BaseSingleObserver and the composite along with it, and I haven't checked whether getOrLoadItinerary and that observer are on 3 yet. Keeping the change local is cheaper. I'll fully qualify the RxJava 3 schedulers and Disposable on the image chain only. Then I'll add the subscription to the existing RxJava 2 composite by wrapping it with Disposables.fromAction(d::dispose), so clearing or disposing the composite still disposes the image load. WeatherActivity does the same on its image chain, which keeps the two screens consistent.

The label changes are simple renames from title to destination, but some behaviour has to survive them. The refresh event's lambda uses takeIf { cityName != null }, so it returns null rather than a string containing "null" when the city is missing. The details screen view is logged only when savedInstanceState is null. onResume still passes a null label. The fallback image branch is still the one that runs when the background extra is missing or empty. None of that logic should move, only the receiver and the field.

Beyond this file, getOrLoadItinerary() should probably behave like currentItinerary() did, returning the cached itinerary or loading it. I need to confirm that getItineraryId() gives the same id enqueueWeatherUpdate used to receive, and that analyticsLogger is available on BaseActivity here the way selector was. Nothing else in this activity should keep a reference to itineraryRepository or selector.

A test should check that disposing the activity's composite disposes the underlying RxJava 3 image subscription, so the image is not loaded into a destroyed view. It should check that the refresh event's label is null when cityName is null and uses the destination otherwise. It should also confirm that refreshing with network access enqueues the update with the holder's itinerary id.